ByteSource's toString methods build simple strings through helper calls on an unclearly named class in the androidx.activity.result package, which pulls in an unrelated dependency and hides what the text actually is. The output should be produced directly, with that import gone, while the returned strings stay exactly the same.

In ByteSource, ConcatenatedByteSource.toString calls c_2.j with a capacity hint of "null".length() + 19 and the literal "ByteSource.concat(null)". The wrapped-bytes toString truncates the encoded bytes to 30 characters with "..." via Ascii.truncate and then calls c_2.k with a size from c_2.g(encoded, 17) to join "ByteSource.wrap(", the encoded text and ")". These helpers look like builder utilities whose only extra argument is a length hint, so plain concatenation should give the same string. I still want to confirm what c_2.j and c_2.k actually return before dropping them, because the output has to match.

A shared local helper would also remove the import, but that only renames the same indirection. Returning the literal and using ordinary concatenation is clearer and lets me delete the import. The same helper class is used in SingletonImmutableSet, ImmutableSet, MediaLoadTask and AppAdsLoader, so those need the same treatment. A test should check that the toString of concat gives "ByteSource.concat(null)", and that the toString of a wrapped source whose encoding is longer than 30 characters still shows the "..." truncation inside "ByteSource.wrap(" and ")".